Challenge alarms (the daily reminder of a running challenge, the first reminder of one that starts later, and the accomplishment check after its last day) are not reliably scheduled again at start-up after onboarding or when challenges change. They should always match the stored challenges.

Today the module setup binds ChallengeRepository to ChallengeRepositoryImpl, while ChallengeCache is a separate plain class that only holds a list of challenges for alarm scheduling. Nothing ties loading challenges to filling that list, so the alarms can drift from what is stored. I am making ChallengeCache extend ChallengeRepositoryImpl so that every fetch stores the loaded list. It will also listen for startup after onboarding, its own changes and EntryService changes, and reschedule alarms each time. I prefer this to keeping a separate cache that some other code has to fill, because a single source cannot go stale.

In the module bindings, ChallengeRepository now points to ChallengeCache, and ChallengeCache is also bound to itself so that code can ask for it by type. I still need to check that the module system gives one shared instance for both bindings. Two instances would mean two caches and duplicate observers. I should also confirm that ChallengeCache is picked up for PrefKey, StartupListener and Initializable. A test should check three things: both lookups return the same object, alarms are rescheduled after onboarding, and alarms are rescheduled after a challenge changes.